The underline indicator on this start-aligned tab item is drawn in the wrong place and with the wrong width whenever the text view does not start at the item's left edge. Under one theme branch it also keeps an outdated color. It should sit under the text, match the text's width, and use the theme's indicator color.

In the animType 0 drawing path, startX is taken from tabTextView.getLeft(), but endX is computed as only the scaled width, either progress or textScale times selectedTextWidth. That value is a width, not a coordinate. When the text view has a left offset, the line ends too early, or even ends before it starts, so it appears shortened or missing. The fix is to add startX to the scaled width so endX becomes a real coordinate. When unselected, alpha still follows progress, so the fade-out behaviour is unaffected.

In the theme branch that reads title_btn_text_defualt_normal_light, indicatorColor is updated but indicatorPaint is never given the new color, so the line keeps whatever color the paint had before. Setting the paint color right after the assignment is simplest. Doing it at draw time would also work, but it adds a call on every frame. A test should check the line's end at several progress values with a nonzero left offset, and check the paint color after that theme branch runs.